When a caller passes its own open connection to SQLDriver.execute without a driver object, execute frees that connection on return. The caller's next use of the connection then fails. Execute should free only the connections it acquires itself and leave a caller's connection open.

Right now execute decides in its finally block whether to free the connection by testing only sqlDriver == null. There are two cases it cannot tell apart. In one, execute fetched the connection from SQLConnectionManager because conn was null. In the other, the caller supplied conn and passed no driver. Both end with free, and that hands a caller-owned connection back to the pool underneath the caller. The comment right above already says only connections we got or created ourselves should be freed, so the code just has to match it. I'll record ownership at entry as conn == null && sqlDriver == null.

The retry path needs care. When the first attempt fails, execute replaces conn with getNewConnection and assigns it to sqlDriver.dbConnection if there is a driver. Without a driver, that new connection belongs to execute even if the caller supplied the original, so the flag becomes sqlDriver == null there. The caller's original connection is left alone. Whether it should be closed is a separate question I'm not taking on. A test should pass a caller-obtained connection with a null driver, run a statement, and confirm the connection still works afterward.